The image loading layer is being consolidated so that the Glide-backed loader is the single concrete implementation that adapters cast to. The gallery thumbnail binding in the abstract image adapter still casts to the old ImageLoaderImpl type. That cast has to move to the Glide-backed loader so thumbnails keep binding correctly once the old type goes away.

Right now the binding path in AbstractImageAdapter tags the item view and casts itself to ImageGalleryAdapter and the holder to ThumbViewHolder. It then casts ImageLoaderHolder.imageLoader to ImageLoaderImpl and calls loadImage with the holder's context, thumbImage and the item's thumb. Elsewhere the project already casts to GlideImageLoader, for example in MobileGameRechargeAdapter. So this cast is the odd one out, and it will break at compile time or at runtime once the loader behind ImageLoaderHolder is Glide-backed.

I'll keep the call shape the same and change only the cast target. That means GlideImageLoader has to offer a loadImage(context, imageView, url) signature, which still needs a look. ImageLoaderHolder.imageLoader also needs to actually hold a GlideImageLoader, or the cast will throw ClassCastException. A test should bind a gallery thumbnail and check the load reaches GlideImageLoader without a cast failure.